The withdraw-cash screen crashes on open when the logged-in user's mobile number is missing or shorter than seven characters, because it always masks the number. Tapping "get code" can fire several SMS requests before the countdown starts, and a failed submit response shows no message. The screen should open without crashing, send one code request per tap, and always tell the user when a submit fails.

In setup, phone comes from LoginUtil.getUserMobile() and goes straight into phone.substring(0, 3) and phone.substring(7, ...). A null or short value throws. I will mask only when phone is non-null and at least seven characters. Otherwise tvCardPhone keeps whatever it already shows. The tv_get_code branch already skips empty phones, so requests stay blocked in that case. The submit callback toasts only inside the branch where its outer check passes. When that check fails, the user sees nothing, so I will add a "提交失败" toast there, the same fix the sibling withdraw screen is getting.

For the code button, tvGetCode stays enabled while getCheckCode() is in flight, so repeated taps send duplicate SMS. I will disable it at tap time, not inside getCheckCode(), which matches most of the other screens in this batch. It must become tappable again when the request fails, so onFailure calls initBtn(), which I take to restore the button. I still need to check that the onResponse path of getCheckCode() also restores the button when the result code is not successful; otherwise the button stays dead. Tests should cover a null or six-character phone opening without a crash, the button being disabled right after a tap, re-enabled after a network failure, and the submit failure toast.